The delay before XiangqiActivity calls onDelayPassed is built from unreadable single-letter calls (g_2.o, .c, .w, .p, .t) and opaque scheduler holders. It is impossible to tell which thread does what. The code should read as plain RxJava, like the other activities being moved to it, with the same behaviour.

Right now the delay chain wraps the value 1 and delays it by 500 milliseconds. It hops through two scheduler holders, i2.a_2.c() and b2.a_2.a(), and subscribes with a lambda that calls onDelayPassed, storing the result in delayDisposable. Nothing in the names says which thread each step uses. The other activities map i2.a_2.b() to Schedulers.io() and b2.a_2.a() to AndroidSchedulers.mainThread(). So c() here is probably the computation scheduler, and a timer fits that. I'll write Observable.just(1).delay(500L, MILLISECONDS).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

I keep the surrounding contract as it is. cancelDelay still runs first, so two delays never overlap, and showProgress is still called before subscribing. The z1.g_2 import goes away, replaced by the Observable, Schedulers and AndroidSchedulers imports. A test should check that onDelayPassed receives 1 on the main thread after about 500 ms. It should also check that disposing delayDisposable through cancelDelay stops the callback.